Code that reuses a TXEditText, such as a recycled row or a re-bound form, cannot drop the text watchers it attached earlier unless it kept a reference to every one of them. Old watchers then keep firing against stale data. TXEditText should offer a single call, clearTextChangedListeners, that removes every watcher added to it.

Today TXEditText relies on the stock addTextChangedListener and removeTextChangedListener. TextView keeps its watcher list private, so the only way to take a watcher off is to pass back the same instance. To fix that, I will override both methods so they also record the watchers in a list, and add clearTextChangedListeners, which removes each recorded watcher through super and then empties the list.

The list must not have a field initializer and must be created lazily. The super constructor can call addTextChangedListener before this class's fields are set, so the list can be null at that point. An initializer would also run after the super constructor and wipe anything already recorded. removeTextChangedListener has to update the list too, so a watcher removed by hand is not removed a second time later. List and ArrayList are probably imported already, but that needs a look.

Tests should cover these cases:
- Add two watchers, call clear, then setText: neither watcher fires.
- Remove one watcher by hand, then call clear: this works without error.
- Call clear on a fresh view: it is harmless.